The search list in the footprint flow counts two results, but nothing checks what a point's row actually shows. The point's row must display its name, the category and the group it was given (金水路垃圾桶, 垃圾桶, 金水区巡查组), so a user can tell points apart.

Right now the FootprintTest flow opens the search screen, counts two items in the RecyclerView, scrolls to position 1 and then finds the route row 金水路清扫路线. The only thing it checks about the point's row is that the row exists. So if the adapter dropped the group or the category and left only the name, nothing would notice. Other tests in this round, for example the home header counts and the to-do rows naming who proposed an item, likewise pin down what screens display. The same gap should be closed here.

I am adding an assertion, placed before the scroll, that the texts of the list contain the point's name, its category and its group. I use containsAll from Arrays.asList rather than exact list equality, so that other labels or ordering in the row don't make the check brittle. The message prints the texts so a failure is readable. The first row should be laid out without scrolling, but that probably needs a look if the list renders lazily. The fixture seed must also carry that category and group on the point, which probably means checking the server stub.